The web screen's JavaScript bridge acts on downApk and showShare calls from whatever page is loaded at the moment. Once the user follows a link or is redirected to another site, that page can still start an APK download or open the share dialog. These bridge actions should only work while the page shown is on the same host as the URL the screen was opened with. Calls from any other host should be ignored.

Right now `downApk` only returns early when the string is empty, and `showShare` logs and then always calls `showShareDialog`. Nothing in the fragment remembers which site it was opened for, and the WebView can move to other hosts through links or redirects. So whichever page is current gets the full bridge. I plan to store the host of the `url` passed in during WebView setup and keep the latest page URL from `onPageStarted`. Both bridge methods will run only when those two hosts are equal. Adding the `?from=ldq` suffix for type "5" leaves the host unchanged, so that path still counts as trusted. If `url` is null, the stored host is null and the bridge does nothing.

The obvious alternative is to call `webView.getUrl()` inside the bridge methods. I'm avoiding it because `@JavascriptInterface` methods run off the UI thread, where WebView methods shouldn't be called. Instead I keep `currentUrl` in a volatile field and read it once into a local before checking it. The match is exact host equality, so subdomains don't count. `BaseWebFragment` needs the same guard on `bgDownloadApk` and on its `get_user_info` event. A test should check that both calls work on the starting host, are ignored after moving to a different host, work again after coming back, and do nothing when the fragment had no URL.